Opening the orchard lookup screen and tapping search crashes with a NumberFormatException, and showing the orthophoto result crashes the same way. Searching by orchard code and verifying it against the orthophoto must work without crashing, since inspectors rely on this check.

In buscarHuerto, the text of huertoInput is read behind a guard that calls Integer.parseInt on an empty string. The same guard sits in front of the assignment to enteredCode, right after statusText is set to fullCode. Parsing "" always throws a NumberFormatException, so neither value is ever read and the screen fails at both points. The guard clearly means "if not zero, use null, otherwise read the field". Giving it "0" keeps that meaning: the comparison becomes false and the real text is read.

I could remove the ternaries altogether. However, the same pattern appears in other classes such as clas_actualizar, TimeCheckCallback and CancelDialogFragment, and those need the same fix. A uniform one-literal change keeps the edit small and predictable.

A test should confirm a few things. buscarHuerto reads the input without throwing. The 14-character length rule still decides validity. enteredCode equals fullCode, so the Secondary color is applied.